The Apollo adapter classes, including DeliverySubscriptionAdapter3, do not compile. Their toJson and fromJson overrides call reader and writer operations that can raise IOException, but the methods do not declare it. The adapters should build cleanly and let I/O failures propagate to callers.

DeliverySubscriptionAdapter3 implements Adapter. Its untyped toJson casts obj to SubscriptionPlanQuery.Data and hands it to writeValue. Its fromJson reads fields from a JsonReader into a SubscriptionPlanQuery.Data. Writing and reading through JsonWriter and JsonReader can probably throw IOException, a checked exception. Neither override declares it, so javac rejects them. The same gap exists in every sibling adapter, so I'm fixing them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and differ from what callers expect. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. It only compiles if the Adapter interface methods also allow IOException, which I still need to check. The cast stays as it is, so a wrong type still gives ClassCastException. The test to rely on is that the module compiles, and that a round trip through toJson and fromJson still produces the same Data.